Running a disable or enable action on a resource that is already in that status still goes through the full update, which is needless work and risks disturbing an entry that is already right. Such resources should be left alone. Separately, the index lookup routines can leave the index and taxonomy readers open when they exit early or throw, leaking file handles over time. They should always be released.

In the action loop, after `JSONUtil.populateFieldsFromJSONFields` builds `fields`, the code goes straight to deleting the entry in the opposite status and then carries on with the update. It never checks whether the resource already has the requested status. I can reuse `TFADbUtlHelper.existsIndexEntry`. I set `status` in `fields` to "disabled" for "ddudisable" and to "enabled" for any other action. If an entry already exists with that status, I `continue` to the next resource. The deletion logic picks the opposite status the same way, so both stay consistent. Putting the check before the delete means a resource that is already correct is never touched.

Both `existsIndexEntry` and the lookup method that builds `retList` open a `DirectoryReader` and a taxonomy reader. They close them only on the normal path just before returning. Any early return or exception in between leaves them open. I'll wrap each method body in try/finally that closes whichever reader is non-null. The existing explicit closes then mean a second close on the normal path. Lucene readers probably tolerate that, but it needs checking. Tests should cover two things: disabling an already-disabled resource, and enabling an already-enabled one, both leaving the index unchanged. A lookup against a missing index directory should also not leak readers.